Our scope helpers, such as plusContext, work with a project-local disposable type instead of the handle type that kotlinx.coroutines returns. Callers can't pass or receive library handles directly. The helpers should accept and return the standard coroutine handle so they work with library code.

Today plusContext takes a Disposable2 and hands it straight to CoroutineJobUtilsKt.invokeOnCompletion, which wraps it in a DisposeOnCompletion and returns a Disposable2. Disposable2 is our own interface, but the handles these helpers move around come from kotlinx.coroutines and are DisposableHandle. I could keep Disposable2 and adapt at each boundary. That would add wrappers on every call and leave two parallel handle types. Replacing Disposable2 with kotlinx.coroutines.DisposableHandle in the signature is simpler. Behaviour doesn't change: plusContext still just delegates.

The same switch has to happen everywhere Disposable2 appears, or nothing compiles. That means invokeOnCompletion in CoroutineJobUtilsKt, ErrorHandler2's supertype, the handle field and constructor of DisposeOnCancel, NonDisposableHandle's interfaces, and MainDispatcher.scheduleDelayed. Other users of Disposable2 still need a search. A test should show that plusContext accepts a library DisposableHandle and that the handle is disposed when the scope's job completes.